Several Robolectric tests each repeat the same boilerplate. They wait for the main screen's bottom navigation fragment, wait for a tab's content fragment to be shown, and search views for text. Each one also carries its own copies of the imports this needs. The duplication should be gone, with these waits living in one shared place, so that new tests stay short and consistent.

In this settings test, settingsList signs up, builds MainActivity, and then calls the inherited await with a Supplier lambda. The lambda looks up "BottomNavigationFragment" by tag in the support fragment manager and casts the result. MainTabsTest, VoucherPushDialogTest, PlacesListTest and DiscoverNearbyTest do the same thing word for word. Some of them also wait for a specific fragment in R.id.retailer_content and keep their own private withText helper. That is why each file imports Duration, Supplier, Looper and shadowOf, sometimes without using them.

I'll move these into BackendTestBase, since every one of these tests already extends it and its existing await-style helper already fails with "not shown". Here, bottomNavigation(main) replaces the tag lookup, and the now-unused java.time.Duration and java.util.function.Supplier imports go. The tab-content wait in settingsList still goes through await for now. Behaviour has to stay the same: the shared helper must still wait until the fragment is present rather than reading it once. A test run of the suite should confirm that the settings entries still resolve.